The finance screens take their endpoint addresses from two separate constant holders: some from Urls, others from UrlConstants. The record list screen should resolve its request address from one shared source with the other finance screens. Then an endpoint only ever has to change in one place.

Today getCountFromNet in RecordListActivity builds a GET request. It reads its address from Urls.RECORD_LIST and adds the stored token and a 60 * 1000 timeout. The repay, repay-detail, return-money and bill-worker screens read from Urls in the same way, while BillDetailsActivity reads from UrlConstants. Having two holders means an address can drift or be defined twice. I want every screen to point at ApiUrls. This is a plain reference swap in the import and the one assignment to url. The request mode, token parameter and timeout stay as they are.

The main risk is that ApiUrls lacks RECORD_LIST, or holds a different value than Urls did. I need to confirm that it carries the same string, and do the same for the other constants being moved. Once no caller imports Urls or UrlConstants any more, those classes can probably go, but every other reference still needs a look first. A check should pin down that the record list request still goes to the same address with the same token parameter.